The user reservation list adapter has no way to tell which reservations are the same item, or when one has changed. ListAdapter needs that comparison to work out list updates, and the class probably does not build without it. Refreshed reservation lists should update cleanly.

UserReservationListRecyclerAdapter extends ListAdapter, which works out what to insert, remove or rebind from a DiffUtil.ItemCallback passed to its constructor. Nothing in the class defines one. The constructor probably already refers to a callback by name, which would explain the build failure. I'll add a private callback in a companion object, so every adapter instance shares one stateless object. areItemsTheSame compares Reservation.id, and areContentsTheSame uses ==. Switching to a plain RecyclerView.Adapter with full rebinds would throw away the diffing that ListAdapter gives.

Content equality only works if Reservation has a sensible equals, such as a data class, so I need to check that. I also need to check whether id can be null, because two reservations with null ids would count as the same item. Separately, ReservationCancelViewModel needs an explicit Result.Error<Reservation> type argument for inference. A test should submit a list in which one reservation keeps its id but changes a field, and confirm this gives a change rather than a remove plus an insert.